The scores dialogs still style themselves through the old accent-colour helper name. The shared utilities are being reworked into idiomatic Kotlin extensions, and callers elsewhere are moving with them. These dialogs need to follow so the module compiles against the updated helpers and looks the same.

Both createScoresDialog and createScoresErrorDialog build a MaterialDialog.Builder. They set content and the OK button, then call applyAccentColor(accentColor) from app.core.util before build(). The comment says the colour is applied before build so that it is part of the built dialog. The helper in app.core.util is being renamed to an extension on the builder called accentColor. The other views are switching in the same way, for example to activity.launchBrowser, activity.callPhone and property setters. Once the rename lands, the old import no longer resolves.

So I swap the import to app.core.util.accentColor and call dialogBuilder.accentColor(accentColor) in both functions. The call stays before build() so the ordering the comment relies on holds. One thing still needs a look: the helper's name matches the function parameter accentColor. The explicit receiver should still resolve to the extension, probably, but it is worth checking. A small test could build each dialog with a known colour and assert that the accent-coloured elements carry it.